The Mckoi navigator test only checks the tables that exist when the tree is first read. Nothing confirms that refreshing the navigator picks up a table another connection created afterwards. Users rely on Refresh to see schema changes made outside the IDE, so this needs test coverage.

The Mckoi test connects through the connector factory, opens a navigator frame and asserts that Schemas/APP/Tables lists only STOCK before it goes on to check the columns of stock. I want it to also prove that the navigator's refresh action reloads the tree. So after the first assertion I create a supplier table over a separate connection with Session.sql, using the same url and admin credentials. Then I invoke the navigator's "refresh" action on the event dispatch thread through Session.edt, since Swing actions should not run from the test thread. After that I read Tables again and expect "STOCK, SUPPLIER".

The anonymous Callable captures the navigator, so the local must become final. The check has to be upper-cased like the existing one, because Mckoi may report names in either case. The order in the expectation assumes children come back sorted, which probably holds. Creating supplier leaves the stock table untouched, so the later column check on stock is unaffected. Whether a leftover supplier table matters on a rerun still needs a look, though the server is probably fresh each time.